The photo slideshow widget's "add photos" path is broken. The background job that copies the chosen pictures into the widget's folder still calls photo-helper and picker-screen members that no longer match what those classes offer: the widget id field, the folder lookup, the photo listing, the square crop and the thumbnail save. It also drags in unrelated contact, search-bar, fragment and job-service work. Picking photos should again copy up to 10 images per widget with thumbnails and refresh the widget. Deleting a photo should keep removing it, its thumbnail and its remembered source.

Today the runnable dispatches on an action number and casts the receiver and argument for each case. Action 0 is the one I care about. It takes the SelectImageActivity and a list of picked URIs. It finds the widget's folder and looks at the last existing file to continue the numbering. It decodes each URI with ImageDecoder or BitmapFactory, makes it square, and writes the image and a thumbnail before recycling the bitmap. It records the source URI in the "photo_widget" preferences and finally posts a RefreshTask. The comment promises a total cap of 10 images. Around it sit unrelated cases: a contact call, the search-bar card view setup, AndroidX fragment transition callbacks, and a JobInfoSchedulerService finish in the default branch.

The problem is that action 0 talks to names that don't line up with the rest of the code. It reads activity.widgetId, but elsewhere the activity's field is appWidgetId; the delete handler in the click listener already uses that. On PhotoWidgetUtils it calls getWidgetDir, listImages, scaleBitmap, saveThumbnail and getThumbnailFile. The helpers I should be using are getPhotoDir, loadPhotos, cropToSquare, saveJpeg and getThumbnail. So the import path probably fails before it ever runs. I rename these calls one for one and leave the logic alone. That covers the numbering, the decode fallback, thumbnail-before-recycle, the preference key and the handler post.

I could fix just those names and leave everything else in one class. The trouble is that the other cases pull in Launcher, PageIndicatorDotsAndSearch, ThemeHelper, FeatureUtils, contacts and the fragment internals. Any one of them being off keeps the photo path from building too. So I split the class. The library actions 3 to 5 and the default branch move unchanged, with their numbers, into a separate package-private runnable. The extra constructor taking an I_2, a View and a Rect also moves there, since it only ever sets action 3. Actions 1 and 2, the contact call and the search card, wait in a pending class. I'll note that in the class comment so the numbering gaps make sense. That leaves this file with only the photo import and a much smaller import list. The duplicated StringsKt import goes too.

Everything that builds this runnable needs checking. Callers that pass action 3, 4, 5 or the default number, or that use the I_2 constructor, must switch to the library class. Callers of 1 and 2 must not land here, because they would now fall through the switch and do nothing. In the same spirit, the photo delete handler, action 7 on the click listener, moves out of the pending listener into GenericClickListener. Its receiver there comes from AppListAdapter.target. I still need to confirm that type is right where that listener is created.

There are edge cases to keep in mind. If decoding fails, the bitmap is null; I keep that behaviour and don't add fallbacks. The thumbnail must still be written before recycle. The IOException rethrow stays as it is. An empty existing folder has to start numbering cleanly when lastOrNull returns null.

A Robolectric test should cover the real flow. Place the 2x2 image widget, click add, drive SelectImageActivity with two generated PNGs, and then check several things. There should be two images in the widget folder, each with a "t_" thumbnail. There should be "original_<id>_<name>" keys in "photo_widget". The widget view should refresh and stop showing the add prompt, and a tap should open the pager. Deleting a photo should remove the file, its thumbnail and its preference key. Ideally the test also checks that no more than 10 images are kept.